The suspend-block classes, such as MarkReceiverReadAction and its siblings, declare their continuation types as `UnitValue` and hand `UnitValue.INSTANCE` around as the start and finish value. Everywhere else, Kotlin code expects the standard `Unit`. I want these classes to use Kotlin's own `Unit` throughout, so they fit the language's conventions and need no separate unit wrapper.

Right now MarkReceiverReadAction's `create` returns a `ContinuationRef<UnitValue>` and casts the new instance to that type. `invoke` starts the fresh instance by passing `UnitValue.INSTANCE` into `invokeSuspend`, and the success path returns `UnitValue.INSTANCE`. Nothing in the logic depends on that type. The value marks "started" or "done" and nothing more. So I change the generic argument to `Unit` and the values to `Unit`, and keep the fresh-instance-per-call behaviour and the label handling as they are.

The same pattern is repeated across many coroutine classes, among them CreateConversationAction, ReceiptTextSetter, the FocusKeyboard*Coroutine family, ResultReceiverWrapper, ReceiptAnimationStarter and ReceiptLinkReader. They have to move together so the `create` signatures stay consistent with whatever interface they implement. That interface's declared type probably needs the same change, and I need to check it. Any caller that compares results against `UnitValue.INSTANCE` would break silently, so I'll search for remaining uses before I drop the type. A test should check that `invoke` still returns `Unit` on the success path.